The bike brand screen's state observer does its null checks, its equality test on the loading state and its "binding not yet set" failure through a helper class, a3.b_2, whose methods have one-letter names (o, n, K, j). Nobody reading the observer can tell what each call guards against without opening that helper. I want these checks expressed with the standard Kotlin runtime helpers, so each call site says plainly what it checks. This should match how the other screen observers are being brought in line. Visible behaviour and failure messages must not change.

Today `handleState` starts by passing the activity, adapter and loader to `a3.b_2.o` with the names "this$0", "$adapter" and "$loader". Each of the three branches (Error, Loading, Success) reads `viewBikeBrandActivity.binding` several times. Every read is guarded by a null test that calls `a3.b_2.K("binding")` and then `throw null`. After each view is pulled out, it goes through `a3.b_2.n(view, "binding.tvLoading")` and similar calls. The Loading branch is chosen by `a3.b_2.j(result, Result.Loading.INSTANCE)`. The logic itself is easy to follow. The helper names are what hide it.

From the argument shapes I read the calls this way. `o` is a parameter null check. `n` is an expression-value null check. `K` reports an uninitialized lateinit property. `j` is a null-tolerant equality test. The names alone leave that unclear, so before swapping I will read the bodies of those four methods. If `K` throws something other than `UninitializedPropertyAccessException`, or `j` is not null-safe, a direct swap would quietly change behaviour.

I could give `a3.b_2` descriptive method names, or write local wrappers. But `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.jvm.functions.Function1`. The bike detail observer, the licence state observer and the variant toggle listener are getting the same conversion. Using the standard helpers keeps them all consistent and adds no new code. This file only needs the one import. The other `a3.b_2` methods used elsewhere (`H`, `J`) belong to those files, not this one.

I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the call never returns, and the local still has to be definitely assigned or the branch has to end. All message strings stay exactly as they are: "this$0", "$adapter", "$loader", "binding", "binding.tvLoading", "binding.btRetry" and "binding.lottieView". So do the visibility constants (0 and 8) and the texts "Error please try again", "Loading..." and "No Items.". A null `result` makes `areEqual` return false and fails both `instanceof` tests, so nothing happens. I need to confirm that `j` behaved the same way for null. The Success branch keeps its current logic: the loading text is visible only when the list is empty, and it is always set to "No Items.".

There may be more `a3.b_2` call sites in files I am not touching now. Once none remain, the helper can probably be deleted, but I will search before removing it.

A test should drive each state through the observer against a bound activity. For Error, the status text, retry button and animation are all VISIBLE and the text reads "Error please try again". For Loading, retry and animation are GONE, the status text is VISIBLE and reads "Loading...". For Success with an empty list the status text is VISIBLE. With a non-empty list it is GONE, and retry and animation are GONE in both cases. With `binding` unset, any non-null state should throw `UninitializedPropertyAccessException` whose message mentions "binding". A null activity, adapter or loader should fail with the parameter name in the message.